The built-ins helper classes in package dn are hard to read and maintain because they refer to everything through opaque short names: j_2, g0_2, p_2.i, M0, t(), e(), c(). A reader can't tell which package a lookup targets or what type comes back without chasing each name down. These helpers should use the real Kotlin reflection built-ins API names for the built-ins object, module, package views, standard package names and primitive types. Behaviour, ordering and error messages must stay exactly as they are.

Right now f_2 holds a j_2 and, when invoked, builds a four-element g0_2 array by calling i.l().M0(...) with p_2.i, p_2.k, p_2.l and p_2.j in that order. It returns the array through Arrays.asList. The Javadoc says callers read the list by position, so the order is part of the contract. Nothing here says what those fields mean. The sibling helpers that use the same names resolve them: j_2 is KotlinBuiltIns, l() is getBuiltInsModule(), M0 is getPackage, and h_2 documents p_2.i as BUILT_INS_PACKAGE_FQ_NAME.

From this file alone I take k, l and j to be the collections, ranges and annotation package names. That should be checked against StandardNames before I trust it. I'm only renaming, not restructuring. I keep the local alias i and the repeated getBuiltInsModule() call, rather than hoisting the module into a local as h_2 does, so the call sequence stays the same. The element type becomes PackageViewDescriptor, and the constructor now takes KotlinBuiltIns.

The same rename has to go through the other helpers together, or their constructor signatures won't match: h_2, i_2, g_2, k_2, l_2, o_2 and probably further callers that construct these classes. One edge case is getBuiltInsModule() returning null before the module has been set through i_2. That behaviour is unchanged, so I leave it alone. A test should pin the list length at four and check that each position holds the package view for BUILT_INS, COLLECTIONS, RANGES and ANNOTATION, in that order.